The class in the h5 package that builds the app's ApiInteface for a context is called ApiClient2. The name says nothing about what it does and suggests a second HTTP client. It should be renamed to describe its job, and every caller, including BecomeSellerHandler, should be updated so the app still compiles.

The class takes an ApiFactory and a context holder. Callers use either setFactory and setRequestContext, or apiFactory and contextHolder. Its build() returns a Built that wraps whatever createApiInterface produces for the context, or null when the holder is missing. ApiFactory.builder() hands back this same builder, and apiClient just returns the builder unchanged. The name ApiClient2 hides all of this. I'm renaming the class to ApiInterfaceBuilder and leaving its behaviour alone. I'm not folding it into ApiFactory, because many call sites go through ApiInterfaceBuilder.builder() directly and the builder's method names would have to move with it.

In BecomeSellerHandler only the import and the builder() call change. The setFactory and setRequestContext calls and the null-interface path stay as they are. Other callers need the same update: ApiFactory's companion builder, MyDownloadsActivity, the apiClient(...) argument in NewsLetter, and probably some files I still need to check. The class's doc comment also refers to the old name. I'll search for any remaining ApiClient2 references. A compile of the whole project is the real check, plus a test that build() still yields a null interface when no context holder is set.